Preference reads across the app go through verbose static getters such as PreferenceHelper.getAuthToken(prefs), and we want them read as plain properties on the SharedPreferences instance instead, with the receipt bottom sheet using that style for the auth token. The Hilt entry-point classes should also build without relying on implicit base-class rewriting, so each one states its real superclass. Behaviour must not change: the receipt sheet still reads the current token on every load, download tap and retry.

ReceiptBottomSheet reads the token in three places: when it first loads the receipt image, inside the download button's click listener, and in the retry handler after an error. Each place calls PreferenceHelper.getAuthToken(preference).toString(). The comment above the download listener says the token is read again on each tap, so a token stored after the sheet opened is still used. I switch every call to the property form, preference.authToken, imported from PreferenceHelper. A property getter still reads the store each time it is accessed, so reading it inside the listener and the retry path keeps the per-tap behaviour. The toString() also stays, so a null token still becomes the string "null" as it does now. Whether the old static getters remain in PreferenceHelper still needs a look before I rely on them being gone.

The class is annotated with a bare @AndroidEntryPoint and extends Hilt_ReceiptBottomSheet. That form depends on the Hilt Gradle plugin rewriting the superclass. I name the base explicitly as BottomSheetDialogFragment::class so the generated Hilt_ReceiptBottomSheet extends the right type without that rewriting. I considered leaving the bare annotation and handling this only in the build setup. I rejected it because every entry point then breaks together if the rewriting is ever off. The other entry points get the same treatment: HomeActivity takes AppCompatActivity, and RootFragment and JivoChatContainerFragment take Fragment. Their preference reads move to the property form too.

A test should pin down three things. The download tap uses the token present at tap time, not the one present at open time. Retry reloads with the current token. And the sheet still builds and injects as a bottom-sheet dialog.